The pipeline cursor leaks its prepared statement. When the cursor closes, only the result set is closed, and the statement that produced it stays open until the connection goes away. Every cursor should release all the JDBC resources it opened, so long-lived connections do not pile up open statements.

Right now MongoCursorPipeline prepares a PreparedStatement as a local variable inside the execution method. It casts it to OraclePreparedStatement, sets the LOB prefetch size and keeps only the ResultSet in a field. The close path closes rs when it is non-null and wraps any SQLException in an IOException, but nothing ever closes the statement. The local reference is gone once the method returns. Closing a result set does not close its statement, so each pipeline cursor leaves one statement open.

I'll promote the statement to a field next to rs, initialised to null, and assign it where it is prepared now. Close then closes stmt after rs, inside the same try, with its own null check so a cursor that never executed still closes cleanly. If rs.close() throws, stmt.close() is skipped. That is probably acceptable, but it deserves a look. Related cleanup is going into MongoCursorChangeStream's constructor failure path and SQLStageBuilder's ad hoc statements. It is probably worth checking whether a failure after prepareStatement here also leaves the statement open. A test should close a cursor and assert that its statement reports isClosed().